CollapsibleDetailView no longer compiles against the current RecyclerView API or the current ScreenPercent API. It calls an unclear method `j` on the items list and reads the screen width through `ScreenPercent.Companion`. It should build again, still add its spacing decoration, and keep its expand/collapse animation behaviour unchanged.

In setup, the view calls `binding.itemsList.j(new SpacingItemDecoration())`. The name `j` is unclear, but it plainly attaches the spacing decoration, so the proper call is `addItemDecoration`. When expanding or collapsing, the view compares `collapsibleTopSection.getWidth()` with the screen width. If they differ, it animates the details through `animateDetails`; otherwise it animates only the icon. It reaches the width through `ScreenPercent.Companion.getScreenWidth()`, and other callers of ScreenPercent are moving to `ScreenPercent.ScreenMetrics.getScreenWidth()`. I follow that same accessor here rather than keep `Companion`, so every caller goes through one path. The `Companion` route probably no longer resolves.

The comparison and both branches stay exactly as they are. Only the source of the width changes, so the full-width edge case still picks `animateIcon`. It is worth grepping for other `.j(` calls and `Companion` uses of ScreenPercent. A quick check should confirm two things: the list still gets its spacing, and a full-width top section still animates only the chevron.